AppUtils has several analytics helpers with different names: trackEvent, trackEventParams, logEventWithParam, reportEvent and reportClick. All of them just forward to logEvent. Callers use them inconsistently, which clutters the API and confuses new code. Every event call should go through the one logging method, so that the redundant aliases can be dropped.

In this service, startCaching reports "nobar_down_show" through AppUtils.reportEvent. The DELETECHAPTER receiver reports "nobar_down_click" with "cs"/"close" through reportClick. In AppUtils, reportEvent(id) simply calls logEvent(id), and reportClick(id, key, value) calls logEvent(id, key, value). So switching both call sites to logEvent directly sends the same event name and key/value pairs. The null-context/cacheResult guard and the action check stay as they are.

I want to delete the alias methods from AppUtils instead of keeping them deprecated. They add nothing, and leaving them invites more drift. That means every caller of trackEvent, trackEventParams, logEventWithParam, reportEvent and reportClick across the project has to move to logEvent in the same change, or the build breaks. Other services, dialogs and activities are affected. Compilation is the main check. A useful test would confirm that the varargs key/value pairs reach logEvent unchanged, including the four-value label calls in the tag and type list screens.